LogoutHardTask still points at leftover placeholder packages for its database, broadcast helper and push helper, and calls a preferences method under an old name. These no longer line up with the rest of the library, which has moved to app.database.TicketDatabase and the androidx LocalBroadcastManager. The task should build and behave as before against the current APIs.

Right now LogoutHardTask imports TicketDatabase from i1, a LocalBroadcasts from j0 and MansPushHelper from x0. It builds its logout intent with MansPushHelper.createLogoutIntent(clearSession) and sends it through LocalBroadcasts.getInstance(context). The neighbouring services are switching to app.database.TicketDatabase and to LocalBroadcastManager from androidx, so this file has to follow. I use the library's own at.galvevio.android.libhandyparken.broadcast.LocalBroadcasts.getPostLogoutHardIntent(clearSession) to create the intent and LocalBroadcastManager.getInstance(context).sendBroadcast to send it. That keeps intent creation inside the library's broadcast helper rather than the push helper, which probably should not own logout intents. The call on OncePerInstallationPreferences.INSTANCE becomes clearPreferences(), which I assume is the current name for what clear() did. I still need to check that it really clears the same data.

The branch logic stays as it is. The preferences are cleared only when clearSession is false, and appUtil.resetPreferences(clearSession) runs either way. The main risk is the intent's action and extras. Receivers listening for the post-logout broadcast must still match what getPostLogoutHardIntent produces, so I have to compare it with the old createLogoutIntent. A test should check that the broadcast action and the clearSession extra get through for both true and false, and that once-per-installation preferences survive when clearSession is true.